When a footnote takes up space and pushes a block onto the next page, a `break-before='page'` on the block right after it stops working. The content that follows then lands on that same page when it should start a new one. An explicit page break has to be honoured wherever earlier content ends up being moved.

At present `saveActedOnPageBreak` is called as soon as a break-before is seen. This happens in `SpanReferenceArea` when it reports a candidate and in the region layout loop when there is overflow, and in the loop it runs even when the block is not at the top of the region and layout only stops there. If the pass is then redone, for example because a footnote pushes "Next" onto page 2, `alreadyActedOnThisPageBreak` is already true for "After". So "After" flows onto page 2 with no break. I think the flag should mean "the break was honoured" and not "the break was seen". In the loop I will record it only when `atTopOfRegion` is true. I will drop the recording in `SpanReferenceArea`. I will record it where a block becomes the first in a region (`prev == null`).

The test fills page 1 with a line containing a footnote plus 13 more lines. It then checks three pages: "Next" alone on page 2 and "After" alone on page 3. Odd-page and even-page breaks still set `lastPageBreak` before stopping, so a blank page can still be inserted.